The task summary list adapter uses opaque parameter names in its RecyclerView overrides. The create method takes an int called `i`, the bind method takes `rviewHolder` and `i`, and `i` is then reused throughout the binding logic to build chapter and section labels such as "第N章". This makes the binding code hard to read and easy to misread. The parameters should be renamed to conventional, self-describing names, and rendering must stay exactly the same: the same items and the same chapter and section numbering.

Right now `onCreateViewHolder` receives the view type as `i`, though it ignores it and always inflates `item_task_summary`. `onBindViewHolder` gets `rviewHolder` and `i`. It casts the holder to `TaskSummaryHolder`, fetches `outlineBeanList.get(i)`, and later builds labels from `i+1`, once with the "章" suffix for top-level outlines and once with the "节" suffix for the sub-outline branch. The index is really the adapter position, but nothing in its name says so. Someone reading the label code has to scroll back to the signature to see what `i` means.

I'll rename to the standard RecyclerView names: `viewType`, `holder` and `position`. The work is purely mechanical. It covers the signature, the cast, the list lookup and the two `setText` calls that add one to the index. I'm keeping the cast and the existing `taskSummaryHolder` local instead of changing the adapter's generic type. That would be a wider change and is outside what's being asked.

The main risk is missing a use of the old name. Any leftover reference would fail to compile, so the compiler catches that. A subtler risk is a local elsewhere in the method or in a listener also called `position` or `holder`, which would now shadow or clash with the parameter. I'll check the parts of the method I'm not editing, such as the `toggleShow` listener and the child-outline loop. Behaviour should be identical, so a quick manual check that chapter and section numbers still start at 1 is enough.